In landscape, choosing a caption from the captions list does not behave like the portrait list: the chosen language is not applied to the player, the captions button icon does not update, and the controls do not come back properly afterwards. Both orientations should handle a caption pick the same way.

Today the activity only offers `updateCaptionButton`, which sets the `captionsBtn` icon, plus `updateCaptions` and `showControls`. Nothing takes a bare row index from a list dialog and turns it into a caption choice. The landscape list only reports an index, so its pick is lost. I want one entry point that both lists call. It takes the position and the list's keys, in the order the list shows them, with "Off" first. It looks up the language, hands it to `updateCaptions` so the presenter keeps the pick, and passes a `SubtitleTrack` to `updateCaptionButton` so the player switches too. I am passing the keys list rather than the map itself so the order is fixed at the caller. I also want two small helpers: one re-lays out `controlsBinding.root` after a control changes, and one calls `showControls(false)` to bring the controls back without the auto-hide.

There are some edge cases. Position 0 is "Off". I still need to check how that key becomes "" for the presenter inside `updateCaptions`. An index past the end of the keys would throw, so the dialog and the keys must come from the same map, and that map needs a stable order. A test should pick row 0 and a later row, then check that the presenter holds the pick, the button shows the matching icon, and the player receives the language.